On the shipping address screen (我的 → avatar → 收货地址), deleting an address by swiping and tapping delete, or making another address the default, should update the visible list right away: the removed row disappears and the new default moves to the top.

The adapter reads rows from the loaded address list's fixed array, using getAddressArray() for the count and for the row at each position. The delete listener hands deleteAddress only the id and the isDefault flag. With a fixed array, the activity probably cannot drop or reorder a single entry after the server replies, so the rows stay stale until a full reload. I plan to back the model with a java.util.List through getAddressList(). The adapter's count then becomes size() and the bind step uses get(position). The delete listener passes the row's indexOf position in that same list, so the activity can remove exactly that entry and refresh.

The activity's deleteAddress signature, its default-setting code and the model class probably need matching edits, which I still have to check. indexOf relies on equality, and here that means the same Address instance. A test should add a second address, make it default and expect the names [李四, 张三]. It should then delete a row, expect the toast 删除地址成功, and expect one row left.